An event series cannot currently be linked under another series as a general parent/child relation. The only linking available is the variant mechanism, which also changes what the event is. Series need to know which series they sit under and which sit under them, so that linking and unlinking keeps both sides in agreement.

Today an EventSeries holds two transient back-references, outerEvent and baseVariantEvent, plus a list of variant events. addVariantEvent records the variant and points it back at its base. Per its Javadoc, the variant path also replaces parentRef and can change the kind to Variant, so it is the wrong tool for a plain parent/child link. I will add two final sets, parents and children, with addParent and addChild. Sets keep each link at most once, though that depends on how EventSeries equality and hashing behave, which I still need to check.

Unlike addVariantEvent, these adders deliberately touch only their own side. SwitchTask is meant to call both ends so the two views stay consistent, and it probably needs updating to do that. copy does not carry these sets, so SwitchTask must also re-add the stored links after copying. Tests should check that repeated adds do not duplicate a link, that a copied series starts with empty sets, and that SwitchTask leaves both sides matching.